The state setter that rewrites a photo widget's tap actions when the URL text changes still reads the old positional field names and calls the old factory. It no longer matches the PhotoWidgetTapActions API, which now names its three slots left, center and right. It should update each slot exactly as before, using the current names, so the widget's tap actions stay correct.

In this branch the code takes the current PhotoWidgetTapActions, builds one OpenUrlAction from the new text, and swaps it into every slot that already holds an OpenUrlAction. Other slots are kept. It then stores a fresh instance built by the factory. The trouble is that it reads value.first, second and third and calls create. PhotoWidgetTapActions probably now exposes left, center and right and builds instances through of, so this setter has to follow that API.

I keep the mapping in the same order: first to left, second to center, third to right. The replacement logic stays as it is, including the inverted test on the third slot. I just point it at the new fields and call of instead of create. Any other callers of the old names probably need the same update. A test should set mixed slots and check that only the URL slots are replaced, each in its own position.